The data-binding implementation classes in com.elvator.shiftshedule.databinding match and notify variables by hard-coded integers such as 27 for model and 2 for backup. If the BR id table is ever renumbered, for example when a variable is added, these bindings silently ignore or misreport their variables. They should follow the generated ids automatically.

In BackupItemViewBindingImpl, setVariable compares variableId against the literals 27 ("model") and 2 ("backup"). setModel and setBackup pass those same literals to notifyPropertyChanged. The sibling bindings do the same: 62 for viewModel, 42 for pos, 17 for file, 19 for graph, and 0 as the whole-observable field id in the onChange handlers. These numbers only hold while the BR table keeps its current order. Any new or renamed binding variable can shift them, and then setVariable returns false for a valid variable, or a setter notifies the wrong id. Nothing fails to compile when that happens.

I'll import com.elvator.shiftshedule.BR and use BR.model, BR.backup, BR.viewModel, BR.pos, BR.file and BR.graph in both setVariable and the setters. I'll use BR._all wherever fieldId is tested against 0. Updating the comments by hand to track the numbers would not help, because the code would still break on renumbering. The check has to read the generated constants themselves. Every Impl in this package has to be converted, not only the ones I've started on, so the remaining files still need a look. A test should call setVariable with each BR id and expect true. It should also call it with an unrelated id and expect false, and check that notifyPropertyChanged fires with the matching BR id.